Calls to the opener's openAndApply in FeatureLoader and in similar call sites still wrap the result in explicit casts such as (List<ThematicConfig>) and (List<FeatureColor>). These casts are noise, can hide type mismatches, and should go so the callers read cleanly and rely on the compiler's type checking.

In FeatureLoader, the thematic configuration list and the feature color rows both come from reader.opener.openAndApply. That call is handed a ThematicsLoader or a FeatureRowsQuery, and each result is cast to a List type before it is assigned. The casts imply the opener returns Object or a raw type. If openAndApply is generic over the query's result type, the cast is redundant, and because it is unchecked it can mask a mismatch. The other call sites have the same pattern (MapDrawController, IntPreferenceReader, GeoPackageLayers, EditUseCase, MapLayersHandler), so I am removing all of them together. I am not adding suppress-warnings annotations, because those would keep the unchecked conversion in place.

This only works if openAndApply, openWritableAndApply and the query classes carry proper type parameters. I still need to check that ThematicsLoader produces List<ThematicConfig> and that FeatureRowsQuery produces List<FeatureColor>. Behaviour stays the same: an IllegalArgumentException from the thematics query still yields an empty list. A compile check is the main test. A unit test can also pin down that loading still returns the expected configs and colors.